The activity-level view model graph knows only about the server status model, so asking it for the portfolios model fails with "No view model … in the activity graph". The Portfolio and More tabs both need to share one portfolios view model owned by the activity. That model should be built the same way PortfoliosMainFragment builds it, so both tabs see the same portfolio state. Screens reached from the More tab, such as sign-in, depend on this.

Today ActivityComponent.createFeatureFlags hands back a ViewModelFactories whose key set holds only ServerStatusViewModel's class name. Its factory's create(modelClass) builds ServerStatusViewModel with a Gson and throws IllegalArgumentException for anything else. PortfoliosViewModel can't be served from this graph. Unlike the server status model, it needs an Application to build its DataSource, and the application is also passed to the model itself. The plain create(modelClass) has no application to hand. I don't want to thread a Context into the component, so I'll override the create(modelClass, extras) overload and read APPLICATION_KEY from the CreationExtras.

I register PortfoliosViewModel's name alongside ServerStatusViewModel in the set. In the extras overload, any class other than PortfoliosViewModel falls back to create(modelClass), so the server status path and the error message stay as they are. For the portfolios case I wire PortfolioCache with Gson, PortfolioMapper and DataSource(application, Gson()), plus a DispatcherProvider, mirroring how PortfoliosMainFragment builds it. I should check that the two stay in step. The non-null assertion on APPLICATION_KEY assumes the activity's default extras carry the application, which they probably do for a ComponentActivity owner. A test should open HomeActivity, go to the More tab and start email login through it, so a missing registration or wiring error surfaces.